Share tracking in ShareHelper goes through a SettingService method named saveSettings. The call actually reports a share event, sent once when a share starts and again when it finishes. The misleading name makes the share flow hard to follow and invites misuse. The method should be named after what it does, and callers and comments should match.

Today ShareHelper calls settingService.saveSettings twice for a share. From onShare it passes the flag "0", and from onComplete it passes "1". Both calls use the user id, type, id, kind "3" and a channel string that can be null for platforms not in the list. SettingService is being renamed in the same sweep: saveSettings becomes recordShare and loadSettingValue becomes countPlay. The vague presenter fields in BasePresenter are renamed to the service names too. So in this file I only need to call recordShare at both sites and fix the onShare comment that still says saveSettings. I keep the argument order exactly as it is. The service warns that a swapped pair of its six string arguments still compiles, so a rename is the wrong moment to reorder anything.

Behaviour must stay the same. The same two requests go out with the same flags and channel, and the results are still ignored apart from a debug log. The null channel case still sends null. Any other callers of saveSettings probably need updating as well. A test should confirm that a completed share records two calls with flags "0" and then "1", both with the same type, id and channel.